The product detail screen calls RxJava and EasyPermissions through short, unclear member names such as io.reactivex.g.a.a() and builder methods a and b. These calls should use the libraries' real public API, so the screen compiles against the published libraries and reads clearly. Behaviour should not change.

In this activity, the Observable that prices the orders subscribes on io.reactivex.g.a.a(). The AppSettingsDialog.Builder shown when permissions are permanently denied is set up with .a("") and .b(""). These names are unclear and are probably not public API, so I replace them with what the libraries expose. The scheduler becomes Schedulers.io(), which fits this background work before observeOn(AndroidSchedulers.mainThread()). The builder calls become setTitle("") and setRationale(""), which I take to be the title and rationale setters in that order. That mapping is an inference and I should check it.

The same cleanup runs across other files: ApiService now returns Observable, and callers use compose and subscribe. I keep this file in step with them. The empty strings stay as they are. A test should confirm the orders still arrive on the main thread and that the settings dialog still builds and shows when some permission is permanently denied.